Opening words from the newer chapters (typename 14 and up) in the corpus word detail screen is broken. The screen looks for their data under vocab2 instead of vocab3. It also treats a chapter as downloaded whenever its folder exists, even if the database was never fully fetched. These chapters should load or download correctly.

Today downloadOrNext in the detail activity maps typename below 4 to "vocab1" and every other value to "vocab2". It then checks FileUtils.isFileExist on the chapter folder "pelsato/kaoyasi2.0/download2/<source>/<typename>". For typename 14 and above, the data lives under vocab3, probably following Configs.getPath, so the lookup path is wrong. The folder check is also weak. The download probably creates the folder before it starts, so a cancelled or failed download still passes and initData runs without a database. I will use the same three-way mapping as the word fragment: below 4 vocab1, below 14 vocab2, otherwise vocab3. I will also test for "<typename>.sqlite" inside the folder rather than the folder alone.

The onCancel listener builds its own typeSourse for the download, so it needs the same mapping. Otherwise it downloads into vocab2 while the check looks in vocab3. Tests should cover the boundaries 3, 4, 13 and 14. They should also cover the case of a folder without the sqlite file, which must prompt a download.